The email screen's activity no longer builds. It needs to use the email compose view from the package it now lives in, and to call the confirm dialog with its current API. The XRechnung info popup must keep showing its header, body and OK button, and OK must close it.

The activity extends BaseSessionActivity<EmailView, EmailContract.Presenter> but never imports EmailView. That view lives in com.norrivex.invoicing.ui.email.ui, so the activity needs that import. The XRechnung info popup is built with ConfirmDialog.newInstance using the header and body keys plus a named argument positiveButtonKey. Its click handler is registered through setOnPositiveButtonClicked. Those names no longer fit ConfirmDialog. I'll pass the OK key as positiveButton and assign a lambda to the onPositiveButtonClicked property. I'd rather update the caller than keep an old-style alias inside ConfirmDialog, because a second way to set the same handler invites drift. The dialog stays purely informational: only a positive action, and that action only dismisses.

The view's Listener now reports a FormData and adds onXRechnungInfoClicked, which probably opens this popup. I still need to check how the activity wires that callback to the presenter. A test should confirm that the popup shows those three translation keys and that pressing OK dismisses it without touching the form.